In the dynamic list, if loading the next page fails (a network error or an error response), the list never tries to load more again, even though pages are left. Scrolling to the bottom should retry the failed page. A failed refresh should not change this.

Right now `hasMore` becomes true only when a page comes back full. Each failure path leaves it alone. The first is the exception branch of the result callback, which shows `ToastUtils.showExceptionToast`. The second is `onError2` for request 100021, which stops the loading-more indicator and sets content visibility. The flag is probably cleared when a load-more begins, so after any failure it stays false and `onLoadMore` has nothing to fetch. The user is stuck until they pull to refresh.

I restore `hasMore` to true in both failure paths, but only when `refreshing` is false. A failed refresh is a different case. It already has its own handling through `setContentVisible(page != 1 || items.size() != 0)`, and it should not claim there are more pages. I leave the "no more data" branch untouched. The build list and build history presenters get the same guard on their own flags.

A test should fail a load-more and check that the next scroll to the bottom requests another page. It should also check that a failed refresh leaves `hasMore` unchanged.